The chat room's recommended-service cards are typed as the websocket message class RecommendServerMsg. The livestream module already models the same service card, so one card exists as two classes. The pay helper then copies fields from one card into the other before ordering. I want chat to use the shared livestream card model throughout. That covers the item callbacks, the adapter and the pay flow, so a card received in chat can be ordered directly. Selecting and ordering a recommended service must behave as it does today.

In this base chat item class, the listener contract carries RecommendServerMsg through three methods: onRecommendServer, the default onRecommendServerSelected, and the default bridge that forwards one to the other. The no-op implementation further down takes the same type. The card adapter gets its card from MsgListModel.MsgItem.getService(). The page passes the card on to the pay helper. There, requestTeacherPrice calls copyServerInfo(service, serverCard), which overwrites the fields of a card instance that buyServerCard may have handed over earlier. That hidden sharing is the real cost of keeping two card types.

I am switching the parameter type to IMServerCardModel in the interface, the default bridge and the empty implementation, and changing the import to match. Keeping RecommendServerMsg and converting at the boundary would leave the copy step in place. Using one type lets the helper assign serverCard = service, as buyServerCard does. The method names stay the same, so callers only need their types adjusted.

Several other places have to move with this. MsgListModel.MsgItem.getService() probably needs to return the new type. Every implementer of the listener needs updating: AbstractChatPage's onRecommendServerSelected and anything else that overrides these methods. The adapter's price accessors change, with getsVipPrice becoming getSvipPrice. I should check that JSON deserialization still fills every field the card reads: teacher id, id, salesId, price and svip price. A test should check two things. First, selecting a card sends the right teacher id and service id into requestTeacherPrice. Second, a non-empty salesId still overrides the source.